The photo permission callback in the upload screen is harder to read than it needs to be. Its lambda parameter is explicitly typed with a vague name, and it qualifies the activity reference needlessly. I want it tidied to match the cleaner style used elsewhere in the app, with identical behavior.

When imagePhoto is clicked, UploadActivity requests three permissions through rxPermissions. The subscriber receives a Boolean that is declared explicitly and named aBoolean. If the result is false, it shows a Toast built with UploadActivity.this. Otherwise it launches the Matisse image picker. The behavior is fine. The only problem is noise: the explicit type adds nothing, aBoolean says nothing about meaning, and inside a lambda `this` already refers to the enclosing activity. I plan to rename the parameter to granted, drop the type and pass plain `this` to Toast.makeText. The Matisse branch already uses plain `this`.

This matches the small cleanups I'm making alongside it in WelComeActivity and InformationActivity, which inline temporaries and rename variables. Behavior must stay the same. The toast message, the condition and the picker branch do not change. Nothing else depends on the parameter name. There is no logic to test, so a manual check is enough: deny permissions and confirm the toast appears, then grant them and confirm the picker opens.